The view binding classes in the partner_dukaan module, such as DukaanShopDetailsLayoutBinding, refer to view ids and layouts through `R$id` and `R$layout` instead of the module's normal `R` class. These classes should use the standard `R.id` and `R.layout` references so they build from source like the rest of the module. Their behaviour, including which view is reported as missing, should stay the same.

Right now DukaanShopDetailsLayoutBinding imports `com.lanrotro.plantix.partner_dukaan.R$id` and assigns ids like `R$id.badge`, `R$id.distance_to_shop`, `R$id.shop_image` and `R$id.shop_name` inside the `missingId` block. The `$` form is unclear to me. In Java source it names a top-level class literally called `R$id`, but the module's resource ids normally live in the nested class `R.id`, reached through `R`. So these imports probably don't resolve against the real resource class. The sibling bindings have the same problem: DukaanProductShopItemBinding, DukaanHomeShopItemBinding, DukaanHomeShopRowItemBinding and DukaanShopDetailsHeadBinding also use `R$id`, and all but DukaanShopDetailsHeadBinding use `R$layout` in their `inflate` calls.

The fix is to import `com.lanrotro.plantix.partner_dukaan.R` and write `R.id.x` and `R.layout.x`. I could import the nested classes directly, but qualifying through `R` is the conventional form and keeps every binding consistent. Nothing else about the lookups changes. The order stays the same: badge first, then the nested `VerifiedBadgeBinding.bind`, then the remaining views, with `id` set before each `findChildViewById`. A missing view still breaks out naming the first absent id. The other binding classes in the module that I don't have open still need the same check.

A test should bind a complete layout, confirm every field is populated, and confirm that a layout missing `shop_name` is reported as missing that id.